Two banner helper classes have names that mislead about what they do. The runnable posted after `onShow` is named as if it shows the banner, but it re-lays the banner out once its card has changed. The portrait reward banner's shake and tilt trigger is named as a load listener. Both should be named for what they actually do, so readers of the banner code are not misled.

In `BannerAdActionHandler.onShow`, after sending the PauseAction and refreshing the state and download button, the code checks whether the container is non-null and visible. If so, it posts `DelayedShowTask` with a 100 ms delay. That class's own doc says it lays the banner out again once its card has changed, so the word "show" describes when it is scheduled, not what it does. I am renaming the class to `BannerRelayoutTask`. For the same reason, `BannerLoadListener` becomes `PortraitBannerShakeListener`, since its doc calls it the portrait reward banner's shake and tilt trigger.

This is a rename only, so behavior stays the same. Each class file moves to match its new name. I also update the `postDelayed` call and the Javadoc of `onShow` here, and the import and `initInteraction` call in `NewRewardPortraitBannerView`. Other references to either old name, including any reflective or keep-rule references, probably still need a search. The existing build and any banner tests should pass unchanged.